The static bind and inflate helpers in FragmentAddressBinding, and in the other binding classes, call DataBindingUtil.d(). That name is unclear and probably does not match the DataBindingUtil API the project builds against. The helpers should call a real, readable API so the bindings compile and inflate as before.

Today each helper, bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater), first calls DataBindingUtil.d(). It throws the result away and then delegates with a null component. The call's only role seems to be to ask for the default binding component. The name d() says nothing, and it probably does not resolve against the library's DataBindingUtil. I'll switch each call to DataBindingUtil.getDefaultComponent(), which is a public method, and keep discarding the result.

I considered passing that default component on instead of null. That would change behaviour, because a project-wide component would then reach bindView and inflate. So I'm keeping the null delegation as it is. The same call appears in the same helpers in other binding classes, such as TemplateFarmerPosPaymentBinding, FeedFailLayoutBinding and TemplateBankDetailBinding, so they all need the identical edit. Some of those delegate to bind rather than bindView. A test should check that the project compiles and that each helper still returns a non-null binding for its layout.